The homework correction screen misbehaves in three ways. If Android kills the app while a teacher is marking and later brings the screen back, the homework is gone, and the screen can crash or show nothing. The teacher-assessment link and the "marked successfully, continue with the next one?" dialog are only set up in some cases, so sometimes the link does nothing and the dialog never appears. Homework text that contains "%" or "#" shows up garbled or cut off. Teachers need the screen to survive a restart, behave the same for every homework, and show the content exactly as written.

Today the homework reaches this activity only through the static sHomeWorkBean. start() assigns it just before startActivity, and initOther(), initData(), the submit handler and markNext() all read it. While the process lives, that works. If the system kills the process while the screen is in the background, Android recreates the activity from its saved Intent, but the static field starts out null. Everything that reads it then has nothing to work with. The Intent carries nothing except the component, so there is nothing to fall back on.

I will keep the static field so I don't change how the other readers behave, including the documented effect that a second start() replaces it for every open instance. In addition, start() will put the bean into the Intent as an extra. In onCreate, right after super.onCreate and before setContentView, I restore it from that extra, but only when the field is null. That way a live process keeps its current semantics, and only a restarted one reads from the Intent. The restore has to come before setContentView, which probably drives the init methods through the base class. I still need to check that super.onCreate itself doesn't reach for the bean.

Moving to a purely Intent-based design would be cleaner, but it would touch every reader of the static. I read the bean back with getSerializableExtra, so I need to confirm that HomeWorkBean and every object it holds implement Serializable. If the bean is Parcelable instead, putExtra would pick the other overload and the read would fail. A large bean also adds to the Intent's size, which I should keep in mind.

The second problem is structural. The click handler on llAssessment and the creation of homeWorkMarkingSucessDialog both sit inside a conditional block in initOther. When that condition is false, the assessment link does nothing, and the dialog field stays null, so the success flow that probably shows it after a submit either fails or never offers "continue". Neither piece depends on that branch. The click handler already ignores taps until homeworkExamineBean has loaded, and the dialog's cancel and continue only dismiss the dialog and call finish() or markNext(). So I move both after the block, and they are always set up. The behaviour inside them stays the same: cancel dismisses and finishes, and continue calls markNext and then dismisses at once, with markNext's result arriving later through its callback.

The third problem is in how the content is loaded. webView.loadData treats its data like a URL, so a "%" followed by two hex digits gets decoded, a stray "%" can break the load, and "#" starts a fragment that cuts off everything after it. Switching to loadDataWithBaseURL with a null base URL, a "text/html" MIME type and "UTF-8" encoding passes the string through unchanged. That seems better than escaping the content myself before calling loadData. With a null base, relative links resolve no better or worse than before.

For tests, I can use Robolectric, as the project's other tests do. First, launch the activity through start(), clear the static field, recreate the activity from the same Intent, and check that the homework is back and initData runs without failing. Second, check that tapping the assessment link after the assessment loads starts HomeWorkRequirementsActivity with the JSON under "homeworkExamineBean", on both sides of the old condition. Third, check that the WebView receives content with "%" and "#" byte for byte.